Sneaking while using the TACT extension of the Ope Ope power should carve a solid ball around the expansion centre. Today the carved shape comes out with holes: blocks well inside radius 3 but off the axes are left standing, and a block right beside the centre can stay solid too. The carved volume should be a proper sphere with no gaps. There also needs to be a regression test that sets up this sneaking case and checks blocks near the centre are really cleared.

The extension grows one radius per step, and to avoid re-scanning it keeps only cells on the outer face of the (2r+1)-cube, where some coordinate has absolute value r. The radius cutoff is r*r plus 2 slack, which is 11 at r=3. A cell like (2,2,1) has squared distance 9, inside radius 3. But it is not on the r=3 cube face, and at r=2 it fails that step's cutoff of 6. So no step ever carves it, and the ball ends up with holes. I mean to replace the cube-face test with a spherical-shell test: from r > 1 on, skip any cell whose squared distance is at most (r-1)*(r-1) + 2. That is exactly the previous step's cutoff, so each step still touches only new cells, and the shells fit together with no gaps.

The sideways vector across the tunnel has a second fault. Its comment says dir=(1,0,0) should give (0,0,-1), but the y and z components are swapped, so that direction gives (0,-1,0), which points vertically. I am swapping them back. Whatever uses this vector is then oriented horizontally as the comment intends. That probably matters for the sneaking path. I still need to look at how the vector is used.

The test turns ROOM on, faces yaw 90 with a slight pitch, and sneaks. It starts the skill and runs enough ticks to cover radii 0 through 3. It then reads tact_ext_sx and checks two blocks: one a single block from the centre, and one at sx+2, y 62, inside radius 3 but off the axes. It records both results before asserting. Then it ends the skill and refills the area with stone below y 64 and air above, so a failed assertion does not leave a cavity that breaks the tests after it.